When the portal check's body read times out, the timeout is treated like any other I/O error and turned into an ordinary "no match" result. Callers need to tell a slow or unresponsive network apart from a genuine mismatch so they can handle it properly.

Right now matchBody in PortalChecker reads the connection's response and catches several exceptions. SSLPeerUnverifiedException is logged and counted as ok. Any other IOException is logged, its stack trace is printed, and then it is probably folded into a false result. SocketTimeoutException is a subclass of IOException, so a read timeout lands in that generic handler and looks the same as a body that simply failed to match. To stop that, I add a catch for SocketTimeoutException ahead of the IOException clause and rethrow it. I also declare it in the throws list next to RedirectException. The ordering matters, because the more specific catch has to come first. I rethrow instead of returning a special value because the method only returns a boolean and cannot express a third outcome.

Every caller of matchBody now has to catch or propagate SocketTimeoutException, and those call sites still need a look to decide how a timeout should be reported. The SSLPeerUnverifiedException path and the generic IOException path keep their current behaviour. A test should simulate a read timeout on the connection and assert that the exception reaches the caller. A second test should confirm that other IOExceptions still give the old false result.